Analytics events in this listener, and in click handlers across the editor, home, resize and settings screens, are sent through an opaque call, `pa.a_2.a().a.b(null, name, bundle, false)`. Nobody can tell from reading it what it does. These events should be logged through the standard Firebase Analytics API, so the logging is readable and maintainable. Event names, bundles and the point at which each event fires stay the same.

Today the listener logs "HOMEPAGE_CLICK_ADD_PHOTO" before it wraps the HomeActivity in an ActivityAction and dispatches it. It logs "SETTING_CLICK_SHARE" before it builds the ACTION_SEND intent. Both go through `pa.a_2.a().a.b(...)`, whose purpose is unclear: a null first argument and a trailing false flag with no stated meaning. The call probably forwards to the Firebase Analytics instance, but nothing at the call site says so. The same pattern repeats in many handlers (undo, redo, save, resize, compare, reset, template select, premium terms), so I want one readable form everywhere.

I'll use `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)` and import AnalyticsKt and Firebase. I'll keep the call exactly where it sits now, because the comments depend on the ordering: the event fires even if dispatch fails. Each event keeps its existing bundle variable. I'm not adding a local wrapper helper, since calling the public API directly is clearer. I still need to check whether the null and false arguments mean anything that logEvent drops. A test should check that each click produces the same event name and bundle as before, and produces it before the subsequent action.